The A/B test onboarding repository no longer fits the A/B test data source's current API. It calls `get` with outdated argument names and returns a possibly-null result where the repository contract expects a real onboarding variant. Other repositories have the same nullable-result mismatch. I want these repositories to build against the current APIs again, and to fail with a clear error instead of passing a null result on as if it were valid.

`getOnboarding` (or whatever the override is) calls `dataSource.get` with `adapter`, `defaultValue`, `toDatabaseEntityFun` and `entityMapping`. The data source now names these `mapper`, `defaultVariantMapper`, `databaseSaveMapper` and `databaseLoadMapper`. It also now types `databaseSaveMapper` as `(T) -> AbTestDatabaseEntity`, so `AbTestOnBoarding::toDatabaseEntity` fits directly. The default factory has to be called as `AbTestOnBoarding.default_()`; why it has that unusual name is unclear, but that is the one to use.

The bigger issue is that `get` returns `T?`. It can be null when the mapper yields null and the default mapper yields null too. Casting or using `!!` would hide where the null came from. Instead I'll use the shared `nullToError()` extension in the domain ext package, the same one the expert, book, refresh-token, path and update repositories use on their mapper results. That gives every repository one consistent failure mode.

A test should pin down three things. A null from every mapper surfaces as an error. A mapped or default variant comes back unchanged. The save mapper is only ever given a non-null variant.